On the parity sign-up confirm screen, a logged-in member who has earned the share free-of-charge coupon does not reliably see it taken off the service fee; the screen can end up showing the full fee. Clearing the chosen coupon is also wrong: it restores the first car's own service charge, padded with spaces, instead of the fee the backend quotes for all the chosen activities. The discounted fee, the coupon line and the amount actually paid should all agree with what the backend charges, both with a coupon applied and after it is removed.

Today DetermineActvity calls initCouponData from onCreate whenever Constant.isLogin is set. The apply list request runs at the same time, and its callback writes getTuan_info().getService_fee() into both mServiceChargeTv and mServiceFeeTv. If the coupons arrive first, their discount is applied and then overwritten by the undiscounted fee. The discount also has nothing reliable to be taken off until that fee is known. So the coupon load belongs inside the apply list callback, still guarded by Constant.isLogin. After a login on this screen, coupons are still loaded from postLoginInfo, as the existing comment says.

The clear path, where isCheckable comes back as -2, reads carInfos.get(0).getService_charge() and wraps it in spaces. That is one car's charge, not the combined fee for several chosen activities, and the padding makes the text differ from what the callback writes. I will restore applyListBean's service fee to both views instead, guarded against applyListBean being null in case the answer has not arrived yet. DealerInfo also has to become Serializable so that it can travel inside ParityDetailBeans in an Intent extra. That is probably needed for the share flow that reaches this screen.

The test should log in, share to earn the coupon, and pick two activities. It should then wait for the coupon line to read "分享免单券  -300元", with the charge "498" and the fee "198.0". After clearing the coupon in the list screen, it should find "1张可用" and "498". Finally it should pay with WeChat and check that the saved pay_amount is "498".